Arrows shot from the mod's bows always get a hard-coded "cannot be picked up" setting from the bow, which overrides whatever the arrow type itself decides. The bow should stop dictating this so each arrow type controls its own pickup behaviour consistently.

Right now the release logic in ModBowItem builds the projectile through the `arrow` factory and sets its damage. It then forces `f_36705_` to `AbstractArrow.Pickup.DISALLOWED` before aiming it with `m_37251_` and spawning it. The comment explains why: no ammunition is consumed, so a pickable arrow would be a free item. The problem is that the bow overrides the projectile after creation, so any pickup rule the arrow sets for itself is silently lost. I drop that assignment and the now-unused `AbstractArrow` import, and leave aiming, spawning and durability loss as they are.

The free-arrow concern doesn't go away. It has to be met by ModArrowEntity or the arrow factories, probably by setting the pickup state in the constructor or by returning nothing to pick up. I still need to check each arrow type so none ends up pickable by default. A test should fire each bow and confirm that the spawned arrow keeps the arrow type's own pickup state and that the player cannot collect a free arrow.